The page delegate's focus callbacks are misspelled as didForcus and didRemoveForcus. The typo spreads to every caller and to a comment in the text-adding path, which makes the API awkward to read and to search. They should be spelled didFocus and didRemoveFocus everywhere.

In addText, the delayed block runs after 200 ms. It focuses the AutoFitSizeEditText, shows the keyboard, then calls delegate?.didForcus and didChange, and the comment above it repeats the typo. The same misspelled callback, along with didRemoveForcus, is called from the shape and image add paths and from many spots in PageWrapperView: selection, deselection, delete, undo/redo and group handling. The name is the only problem. Behaviour is fine.

A rename is cleaner than adding a correctly spelled alias beside the old name, because an alias would keep two entry points alive. Since this is an interface rename, the delegate declaration itself and every implementer (probably the hosting activity or fragment) must be updated together, or the build breaks. That matters more than any runtime edge case. I also need to check for string or reflection references to the old names. No behaviour test is needed. A clean compile and an existing focus-flow check are enough to confirm the callbacks still fire in the same order.